The tag-choosing presenter no longer matches the reworked interest-tag contract, so the social module does not build. Saving tags should still close the page, and saving personality (profile) tags should still go on to the tag-choosing screen. The network-error message should stay the same.

Right now the presenter overrides saveTags(boolean, List<Tag>). When the save succeeds it calls view.onTagsSaved(), and when isInterest is false it also calls view.onProfileTagsSaved(). The reworked contract has none of these. Its submit method is submitTags(boolean, List<Tag>), and its callbacks are finishPage(), goToChooseTagsActivity() and showError(String). So the @Override fails and the view calls no longer resolve. I could keep the old name as an extra method, but the contract no longer declares it. Renaming the method and the two calls is the smallest fix. The success, isInterest and "ERROR_NET" branching stays as it is. The contract's naming looks inverted, with the view extending BasePresenter. That is unclear, but I'll follow it as declared.

Any caller that still calls saveTags probably needs updating. So does the view implementation, which must provide finishPage() and goToChooseTagsActivity(). Tests should cover three cases. A successful interest save calls only finishPage. A successful profile save calls finishPage and then goToChooseTagsActivity. An "ERROR_NET" status calls showError with the social_network_error string.